When the robot dialog updates its option panel, it throws a NullPointerException if no host information is available yet. It fails for an LMF robot controlled locally and for the basic remote description. The dialog should still show its description text in that case, with an empty host name, and not crash.

Right now the method that picks the robot option card calls getHostInfo().getHostname() inline in two places. One is the LMF local description through FMT_LMF_Local_Description. The other is the second argument to FMT_Basic_Remote_Description. getHostInfo() can evidently return null, probably before a host is chosen or when the dialog opens without one. When it does, this path throws instead of showing the card. Other branches, such as the basic local robot, never touch the host, so only these two fail.

I'll look up the host info once, just after rtype is set. I'll turn a null into an empty string for the host name and use that local in both places. That is tidier than null-checking at each call site and keeps the two branches the same. An empty string keeps SharedUtil.format working with a blank host in the text. I still need to check whether getHostname() itself can return null. A test should open the dialog with no host info, select LMF local and then a basic robot remote, and confirm no exception is thrown and the text renders.